In the voice-scan add-device presenter, the method that raises the music stream volume is named `showRetry`, which suggests it shows a retry prompt. The name should say what the method actually does, so that callers and readers are not misled.

Right now `init()` creates the `ToneGenerator` and then calls `showRetry()` before setting up the frequency points. That method shows nothing. It gets the `AudioManager` and sets `STREAM_MUSIC` to 80% of its maximum, truncated, so a maximum of 15 gives 12. Its Javadoc already says "设置音量" (set volume), and the inline comment has to open with "Despite the name" to explain the mismatch. The cause is just a bad name.

I'll rename it to `setVolume()`, update the call in `init()`, and trim the comment so it no longer apologises for the name. The body stays exactly as it is. The method is public, so I still need to search the project for other callers or overrides. No other files change, so probably there are none, but a missed caller would be a compile error and easy to spot. There's no behaviour change to test. If anything is pinned down, it should be that `init()` still leaves the music stream at 80% of its maximum.